On the savings simulation screen, asking for a calculation starts a delayed callback that ends the waiting mode and calls the listener. If the user leaves and the fragment is destroyed before the delay runs out, the callback still fires on a dead fragment. That can crash the app or trigger a stray calculation. The pending work should be dropped when the screen goes away.

Right now the calculation request calls startWaitingMode and then posts a lambda through a fresh anonymous Handler(). The lambda calls stopWaitingMode and then mEpargneListener's callCalculSimulationEpargne(input). Nothing keeps a reference to that Handler, so the delayed message can't be cancelled. When the fragment is destroyed inside the delay window, the lambda still runs. It touches the waiting UI of a torn-down fragment and starts a calculation nobody wants. It also holds the fragment in memory until it fires.

I'll keep a single Handler in a property, calculHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message at once. Null-ing the listener or checking isAdded inside the lambda would leave the stale message queued. Cancelling at the source is simpler. I'm not cancelling in onPause, because onResume only resets isCallingCalcul and a cancelled request would probably not come back on its own. A test should destroy the fragment during the delay and check that callCalculSimulationEpargne is never called.